The profile and edit-profile list providers hard-code their view-type integers and compare against a bare -1 for "no height override". Nothing ties the numbers together, so collisions or mismatches are easy to introduce. The view types and the "empty resource" sentinel should come from one shared, named source per adapter.

Right now each BaseItemProvider picks its own itemViewType literal. In the edit-profile adapter the photo row uses 1, space 2, input text 3 and date 5. In the profile info adapter photo is 1, params 4, menu item 5, space 6 and menu item text 7. The only thing keeping them distinct is a comment in DateProvider. The edit SpaceProvider also checks heightDimenResId against -1, and the info SpaceProvider does the same. Entities probably get built with -1 elsewhere, so the sentinel lives in more than one place. If a Space provider gets an entity of another type, the require(item is ...Space) check throws IllegalArgumentException at bind time.

My plan is to give each sealed entity class its own TYPE_* constants, with EditProfileEntity.TYPE_SPACE for this file. Each adapter package also gets a shared EMPTY_RESOURCE_ID. The numeric values should stay as they are, so behaviour doesn't change. Whatever builds the entity list and reports each item's type probably needs switching to the same constants, and that still needs a look. A test should check that every provider's itemViewType equals the type its entity reports, and that a Space with EMPTY_RESOURCE_ID keeps the layout height.